The test for a past live confirms that its detail and lesson list show up and that its creator can list it as a highlight. It says nothing about audio. Opening the detail should start the first lesson playing, tapping the play button should pause it, and a second tap coming within a second of the previous one should be ignored. None of this is checked today, so playback or the tap guard could break without any test failing. Please extend the scenario to cover these and keep it independent of other tests.

Right now the helper that registers a lesson with ShadowMediaPlayer builds the MediaInfo from period.getDuration() * 1000 with a preparation delay of 10. The test opens the detail screen, waits for the "第一讲" name, checks the room name and title visibility, and then goes straight to the lesson list dialog. Whatever the detail screen does with audio goes unchecked. I want the test to wait until libmedia's MusicPlayer reports isPlaying(), tap moudule_pano_history_ll_audio_play, and wait for isPaused().

The media info has to be predictable for that to work. A duration taken from the server bean could be short or zero, and playback might then finish before I observe it. The preparation delay also adds timing I don't need. I'm changing it to a fixed 60000 ms with no delay, which probably keeps the track playing for the whole test regardless of what the fake server returns for the period's duration.

The harder problem is MusicPlayer itself. It is a single instance for the whole process, held in an InstanceHolder's INSTANCE field, and Robolectric keeps static state from one test to the next. If an earlier test left it playing, paused, or holding another source, isPlaying() could give the wrong answer in either direction. I could add a reset method to MusicPlayer in libmedia, but that changes production code only to serve a test. So at the start of the test I'll use reflection: make the private constructor accessible, create a fresh instance, and set it into the holder's INSTANCE field. That matches the app's state at startup. It does depend on the holder class's name, and if libmedia ever renames it the test will break loudly. I can accept that.

Next is the tap guard. Right after the play tap, I tap moudule_pano_history_iv_list and assert that PanoTests.dialog() is null. This only holds if the guard is shared across the screen's buttons rather than tracked per view, so I still need to confirm that in the activity's click handling. After that I advance the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor, which is a little more than the one-second window, and tap the list button again. From that point the existing flow continues: the HistoryAudioListDialog opens and the rest of the test runs as before. Placing the dropped tap between two real interactions shows both sides of the rule. A tap within the window does nothing, and one after the window works.

When the test finishes I call MusicPlayer.getInstance().stop() so the player isn't left running into the next test. Because of the new reflection calls the test method now declares throws Exception, and it needs imports for Looper, Constructor, Field, Duration, assertNull and shadowOf.

In short, the test should establish that playback starts by itself when the detail opens, that the play control pauses the player (seen through MusicPlayer's own state, not only the UI), and that a second tap within a second is dropped while a later one goes through.